Two SDK bridge problems. When a login fails or is cancelled, the game gets retCode 1, but a later login request from the game never completes, so the player is stuck. Separately, a pay order or role report that leaves out vipGrade breaks: the order loses its amount and later fields, and the role info is never reported. Both cases should work. Retrying login should succeed, and a missing vipGrade should simply stay unset.

In SDKMsgTool's login callback, only -997 counts as success. The -998 cancel and every other code both send retCode 1 to JS, but neither clears hadLogin. Since hadLogin stays set after a failure, the next login request from the game probably gets ignored. I'll set hadLogin = false on both non-success branches and update the comment to match. I'll leave the success path alone, since it stores loginResponse for the reconnect path. The test for an empty account should keep checking for retCode 1. It should then send another login, type "player1", tap 登录, and expect retCode 0.

For vipGrade, both the pay order and the role report call Integer.valueOf(json.getString("vipGrade")). When the key is missing, getString returns null and valueOf throws. In the order this stops the filling before extension, amount and gameOrderNo are set. I'll switch both places to getInteger. It still accepts "5" and 5, and it leaves a missing value as null. A non-numeric value still throws, which I'll keep and note in the comment. The pay test should send ORDER without vipGrade and still see data 0. The role test should report type 4 without vipGrade, so the count of setGameRoleInfo calls rises to 4. I still need to check that the SDK side accepts a null vipGrade.